The app-change callback that keeps the main scene's widgets in sync has parameters named `list`, `i` and `s`. Readers cannot tell what the values mean without looking up the interface. The same single-letter naming appears in other places, such as the blur button's title setter. The parameters should have descriptive names, with behaviour left exactly as it is.

The anonymous `AppsSimpleCallbacks` registered through `appObserver()` receives the changed applications and an operation code. Today these arrive as `list` and `i`. When the code is 4, the callback treats it as an uninstall, takes the first package and calls `removeAppWidget`. When it is 3, it treats it as an install, notifies `AppDownloadManager` and calls `updateAppWidget`. `onAppRemoved` takes `s` and does nothing. I am renaming them to `apps`, `operate` and `packageName` so the branches read naturally.

This is a pure rename, so the logic stays untouched. The magic values 3 and 4 remain. The first-element-only handling remains, and so does the empty catch path. `onAppRemoved` remains empty. Because `packageName` is only a parameter name, it cannot clash with the local `packageName` declared inside the branches, since that local lives in a different method from the `onAppRemoved` parameter.

The same cleanup applies elsewhere, for example `WidgetBlurButton.setTitle(String title)`. No test should change outcome: install and uninstall events must still update and remove widgets exactly as before.